The sliding list misbehaves when it is used repeatedly. Every release after a drag queues another settle-back animation on the content, and these pile up and keep running even while the user starts a new drag. Rebuilding the list stacks the old rows under the new ones instead of replacing them. When the content is exactly as tall as the view, the scroll bar gets a broken progress value. The list should settle smoothly, rebuild cleanly and show a sane bar in every case.

In `touchUp`, a fresh anonymous `Action` that calls `resetPosition()` every frame is added to `tab` on each release. Nothing tracks it, so repeated flicks leave several of these actions running at once, and a new `pan` has to fight whatever is still easing the table back. I keep one reference in a field, `flingAction`. On release I remove the previous action before adding the new one, and at the start of `pan` I remove it so the user's finger takes over right away. Calling `removeAction` with a null or finished action should be harmless, but I still need to confirm that for the Action API in use. Cancelling the action in pan is simpler than having the action check `isMove` itself.

`resetH` adds every item to `tab` again without clearing it first, so a second call duplicates the rows. I clear the children first. Clearing also drops the cells' pad settings, so I reapply them with `CommonUtils.reSizeTabPad(tab, 0, 0, 0, pading)`. I should check that this helper's argument order puts `pading` on the edge that matches the `i += item.getHeight() + pading` sum.

In the bar update, the progress is `-tab.getY()/(tab.getHeight() - h)`, and the denominator is zero when the height equals `h`, which gives NaN or infinity. In that case I pass 0. A test should rebuild the list twice and count the children, fling several times and confirm only one settle action is attached, and check that the bar progress is 0 when the table height equals `h`.